The coroutine scope type is still called by the opaque name `mw` in the generated suspend-lambda classes, such as the portrait init-data coroutine. It should carry a readable name that says it is a coroutine scope, used the same way everywhere, so the launch code is easier to follow and maintain.

In `InitDataCoroutine`, `o` casts its first argument to `mw` before handing it to `q`. `s` then casts `this.scope` to `mw` and passes it to `CoroutineStarters.n` to launch `LoadPortraitsCoroutine`. From how it is used, `mw` is plainly the coroutine scope, but the name says nothing. The type is shared across many suspend-lambda classes: `UploadSourceFileContinuation`, `LoadPortraitsCoroutine`, `DownloadModelCoroutine` (its `$scope` field and constructor), `ClickCoroutine`, the runtime test's `ThreadOfBlock`, and others. A rename has to reach every one of those references together, or the casts and constructor signatures stop compiling.

I am renaming the type itself to `CoroutineScopeAlias`. I am not adding a second wrapper type, because that would leave two names for the same scope. Only the type name changes here. Control flow, the `sourceFrom` check and the launch arguments are left as they are. The existing coroutine runtime test should still compile and pass, and that confirms the scope casts resolve and the behaviour is unchanged.